The cart3 adapter class named ShoppingCartAdapter2 actually drives the cashier deals row, where products can be added, counted and removed. Its name says nothing about that and is easily confused with ShoppingCartAdapter. It should carry a name that reflects its purpose, so readers of the cart code can tell the two apart.

The adapter in app.cart3 is a RecyclerView.Adapter whose nested ShoppingCartViewHolder handles product clicks, count clicks, delete clicks and add-to-cart for the cashier deals list. I am renaming the class to CashierDealsAdapter. That is a plain rename, and nothing about the behaviour changes. I keep the nested holder's name, ShoppingCartViewHolder, as it is, so every caller only needs its outer qualifier swapped. Renaming the holder too would ripple further for little gain. Inside the class, the qualified outer-instance references (ShoppingCartAdapter2.this) and the onDeleteClick parameter type have to follow the rename.

In this listener, only the import and the case 11 call to onProductClick with its cast need updating. The same swap is needed in ScreenClickListener case 22, ProductClickListener's default branch, ProductFragmentClickListener, ClickHandler cases 8 and 9, and ActionClickListener case 6. Any remaining references elsewhere in the project, such as layouts, reflection or proguard rules, still need a look. A clean compile pins the rename down, and a test can check that case 11 still routes to onProductClick with the same holder and product.